In the single-beat report charts, the series legend labels are wrong and incomplete. The Vata chart labels its lines "vata", "kapha" and "pita", and the Pitta and Kapha charts have no series names at all. Each chart should label its lines "Current", "Healthy Average" and "Previous", matching the headers, so readers can tell which line is which.

Right now setControl in SingleBeat names only the three Vata series. The current one gets "vata", the baseline gets "kapha" and the previous one gets "pita", which looks like dosha names pasted in as placeholders. The Pita and Kapha series never get a name, so their legends come out blank or with defaults. All three charts share the same layout: a current reading, a baseline from the healthy reference data, and a previous reading. So every chart should use the same labels: "Current", "Healthy Average" and "Previous".

I'll set all nine names directly in setControl, next to the existing chart setup, rather than adding a helper. The 10-second view in TenSecNadi has the same bug but only Current and Previous series, so it gets matching names there. A test should check the series names in order on at least two single-beat charts ("Current,Healthy Average,Previous") and on one 10-second chart ("Current,Previous").